The auth and main screens are full of unexplained numbers and strings. Role codes (2 for staff, 3 for parent, 4 for student) are written as bare integers in the role picker, the auth activity and the language screen. Language codes, the device flag and the "no title" / "no toolbar" value -1 are also repeated by hand in many fragments. Readers have to rely on comments to decode them, and a typo in any one place would quietly break role routing. These values should have one readable, shared meaning, and app behaviour and the values sent to the server must stay exactly the same.

Today the role chooser keeps `role` as a bare Int that defaults to 3. A comment says that 2 is staff, 3 is parent and 4 is student. `onClick` passes 3, 4 or 2 into `handleButtonsState`. `onSaveClick` switches on `3, 4` to request guest auth and on `2` to open the login screen. `initButtons` builds `roleMap` keyed by the same literals. Elsewhere the same 2 appears as the staff role: in `AuthActivity.openChangeLanguageScreen` and in the language screen's check before it shows the change-password alert. Every fragment also returns -1 from `getScreenTitle` and `getToolbarId`. The language screen hard-codes "en", "es" and a device flag of 2.

The trouble is not a current bug. The meaning lives only in comments and in the reader's memory. The staff code is compared in at least three places, across files. If one of them drifts, for example a wrong literal in `roleMap` or in the `when`, nothing would fail to compile. The wrong button would simply highlight, or staff would be sent down the guest path. I want named values in one shared place, so every comparison refers to the same definition.

I'll introduce a shared `Role` holder with `STAFF`, `PARENT` and `STUDENT` as Int values. These replace every literal in the role fragment, the language fragment and the auth activity, and the default becomes `Role.PARENT`. I considered an enum, which the `when` in `onSaveClick` seems to invite. But the role is passed as an Int to `viewModel.proceedUserData`, to `showChangeLanguageScreen` and into `viewModel.currentRole`, and it is probably sent to the server. Keeping plain Int constants means no conversions at those boundaries and no change to what gets sent. For the same reason, `Language` and `FireBase.DEVICE_FLAG` stay as the same string and Int values. The -1 returns become `NO_TITLE` and `NO_TOOLBAR`. Those should probably live with the base fragment so every subclass can use them unqualified, but I still need to check where they are defined.

While I'm in this fragment I'll tidy two small things. The `school` lazy can read the parcelable directly with a type argument instead of going through a temporary. `handleButtonsState`'s parameter becomes `selectedRole`, because it is a role, not a generic state. The `.toLong()` on the school id in `requestGuestAuth` should go, but first I need to confirm that `School.id` and the first parameter of `proceedUserData` have the same type. Otherwise the call won't compile or will change meaning. The early returns on a missing school or id are unchanged.

Edge cases: the constants must keep exactly the values 2, 3 and 4. `roleMap` lookups and the `role == Role.STAFF` check in the language screen depend on identical Int keys. Any role outside the three leaves `onSaveClick` doing nothing, the same as now. On the language screen, a value other than the two languages still leaves both buttons unstyled. The other changed fragments (calendar, school chooser, photos, home, more, sign-in, tutorial) swap -1 for the named values, so their toolbar handling should not change.

A test should pin down the constants: staff is 2, parent is 3, student is 4, and the language strings are "en" and "es". A fragment-level check should confirm three things. On creation the parent button is highlighted. Save with staff selected calls `openLoginScreen`. Save with parent or student selected calls `proceedUserData` with the school id and the matching role code.